The board grid class no longer fits the rest of the scene package. It still refers to a `Game` singleton, a `GameScene` type and a `cellSize` setting, while the neighbouring board, piece and wheel classes now use `GameConfig`, `GameScreen` and `purchases.spacing`. It also calls the scene-graph and utility library through short, unclear names. As a result it does not build against its siblings and is hard to read or review. It should use the same project types and the standard libGDX API as the other classes. Layout, tile visibility and spawn behaviour must stay exactly as they are.

Right now `BoardGrid` reaches the game through `Game.SingletonHolder.INSTANCE` and keeps its scene as a `GameScene`. Its group, its vector field and the pile list are typed with opaque names like `b.b.a.x.a.e`, `b.b.a.u.m` and `b.b.a.y.m`. Calls such as `group.b(...)`, `group.y = false`, `l_2`, `act.c(...)`, `piles.d(...)`, `piles.b_4`, `b.b.a.u.h.c(...)` and `b.b.a.u.h.a(...)` say nothing about what they do. The sibling classes already use `GameConfig`, `GameScreen`, `Group`, `Vector2`, `Array`, `ObjectSet` and `MathUtils`, and they read the cell size as `game.purchases.spacing`. So this class is the odd one out. Its constructor signature no longer matches a caller that passes a `GameScreen`.

The fix is a one-to-one mapping onto libGDX scene2d and the project's current names, with no change in logic. The group becomes a `Group`. `y = false` becomes `setTransform(false)`. The four-float `b` call becomes `setBounds`, and the one-actor `b` becomes `addActor`. The `l_2` read is the width, so it becomes `getWidth()`. On the tile, `c(1,1,1,.85f)` is `setColor`, and the `active` flag is `setVisible`. In `nextObjectType`, the pile list is an `IntArray`, so `d` becomes `get` and `b_4` becomes `size`. The two random helpers become `MathUtils.random(int)` and `MathUtils.random(int, int)`.

I could wrap the old names behind small adapters instead, but that keeps two vocabularies alive. The other classes have already moved to the direct API, so matching them is simpler and consistent. Every `cellSize` read also becomes `spacing`, including the tile-size cap and `tileScale`.

Some edge cases need care. `MathUtils.random(n)` and `random(start, end)` are both inclusive at the upper end. So `random(piles.size - 1)` yields a valid index, and the paused case keeps its upper bound of 1 instead of 2. I need to confirm the old helpers were also inclusive, or the spawn mix would quietly shift. An empty pile list would ask for `random(-1)`, so I should check whether the level can ever hand over an empty `manager`. `setTransform(false)` has to match what the old boolean meant, and so does `setVisible` for `active`, because the top row (`row >= 5`) must still start hidden. The `random` field is oddly typed as a `Vector2` despite its comment. I'll keep it as it is and note that it probably deserves a look later.

Outside this class, `GameConfig` has to expose `SingletonHolder`, with `purchases.spacing` and `ads.gems`/`ads.level.manager`/`ads.paused`. `SizedActor` must inherit the standard actor setters. `level.manager` must really be an `IntArray`. Whoever constructs `BoardGrid` must pass a `GameScreen`. Other files are being renamed in the same sweep, so I'll rebuild the package as a whole rather than this file alone.

A test should pin down behaviour that must not move. Take the documented example of spacing 120, width 720 and height 600. The tile size should be capped to 100 and `tileScale` should come out at about 0.83. Each tile's x position should be `col * spacing + (spacing - tileSize) / 2`, and its y position `row * tileSize / 2`. Every tile should start with alpha 0.85 and be attached to the group. Tiles in row 5 and above should start invisible. `nextObjectType` should always return some pile entry plus one when capacity is 1 or less. A seeded run could also check that the special-kind roll stays within 0..1 while paused and 0..2 otherwise.